ProductResourceDao, the DAO for product resources, still depends on the application class BaseApplication and on the framework's DatabaseApi. Its only uses of them are statements that do nothing visible. It also decodes stored resource data through a charset with an unclear name.

The product and resource data access should no longer depend on the app layer, matching the sibling sync and query code that is being cleaned up the same way. The charset used to decode stored blobs should be explicit. Reads and deletes must keep their current behaviour.

Both methods in ProductResourceDao begin with a few calls before opening the database. There is `BaseApplication.Companion.getClass()`, then `ApiInitializer.initialize()`, and then `DatabaseApi.Companion.getClass()`. The work after that goes through `DatabaseHelper.getDatabase`. The getClass calls discard their result, and the only effect they might have is to load those classes. `deleteResources` also has an unused local, `StringToolTag tool = StringToolHolder.tag`, and a second `DatabaseApi.Companion.getClass()` just before building the SQL. The read path turns the `data` blob into a String with `new String(blob, sm.a)`. That name says nothing about which encoding is used.

I plan to drop the getClass statements and the unused local, along with the imports for BaseApplication and DatabaseApi that then have no use. I will keep `ApiInitializer.initialize()` as the one real setup step. Wrapping the old calls in some helper would keep the app-layer coupling the other database classes are shedding, so I am not doing that. The risk is class-initialization side effects. I still need to check whether BaseApplication's or DatabaseApi's companion does setup in a static initializer that `ApiInitializer.initialize()` does not already cover. For decoding I will use `StandardCharsets.UTF_8` directly. I need to confirm that `sm.a` is UTF-8, so that existing rows decode to the same text.

The empty-data checks and the null returns for empty decoded text stay as they are. In `deleteResources`, keys are still encoded through `StringTool.encodeKey` and put into the in-list by `buildInClause`. Tests should check three things. A stored blob with multibyte characters must read back unchanged. An empty blob, or one that decodes to empty text, must still give null. A delete must remove exactly the rows whose encoded keys match for the given dtype.